Toggling "Hide Blocks Beyond Border" in the mod's config screen saves the setting but leaves the world looking unchanged until chunks are reloaded some other way. After saving, the world should update right away. When the setting is saved without being changed, chunks should not reload.

Right now the save consumer for disableRenderBehindBorder only writes the new value into WorldborderTweaks.CONFIG. Whether blocks beyond the border are hidden is probably decided when chunks are built, so chunks that are already built keep their old geometry. The player only sees the change after they move away or force a reload. The fix is to call the world renderer's chunk reload, method_3279 on class_310.method_1551().field_1769, inside that consumer. I keep this in the one consumer that owns the field. The shared save handler persists the whole config and knows nothing about which field changed.

A full chunk rebuild is costly. So the consumer first checks whether the value actually changed, and returns early if it did not. Saving the screen with this toggle untouched then triggers no reload. The test should set up a client whose field_1769 is a fresh renderer, toggle "Hide Blocks Beyond Border", save, and check that exactly one reload happens. A save without the toggle must not reload.